The podcast detail page no longer builds against the rest of the podcast module. Parameter names across the module are being made consistent: content ids, dismiss, back, retry and consumed callbacks, and share info now have one naming scheme, and the detail view model's bookmarking flag is no longer read the same way. This page still calls the view model, the info overlay and the error snackbar launcher with the old names. Update it to the new APIs so the module compiles again. Nothing the user sees or any tracked value should change.

The detail page wires a lot of callbacks and values into its content composable, the view model, the `PodcastInfoOverlay` and the `ErrorSnackbarLauncher`. Most of these calls use named arguments. Those names are the old vocabulary: `onLoginToBookmark`, `serieShareInfo`, `seriesId` on `onCtaClick`, `specificInfo` on `showSeriesInfo`, `info`/`onHide` on the overlay, and `error`/`goToOverviewClick`/`retryClick`/`successDismissMessageAction` on the snackbar launcher. The callees have been renamed alongside, so these calls no longer resolve.

The cause is the module-wide naming cleanup, not a logic problem. Tracking factories elsewhere now take `contentId`, `positionItemInList` and `positionListInPage`, and the overlay preview now calls `PodcastInfoOverlay(data = ..., onDismiss = ...)`. So I match those names exactly: `onFavouriteClick`, `shareInfo`, `contentId`, `hero`, `data`/`onDismiss`, and `e`/`onBack`/`onRetry`/`onConsumed`. `isBookmarkingEnabled` on the view model is now probably a function rather than a property, so the page has to call it instead of reading it. I still need to check its signature to be sure.

I could switch to positional arguments and avoid depending on names at all. The named form is the file's existing style, though. With several lambdas of similar shape, especially back versus retry, named arguments protect against silently swapping them. So I keep named arguments and only change the labels. For the same reason I don't touch any values passed. `PlayFirstEpisode` still sends `podcastSeriesId` and then plays `firstEpisode` only when it is non-null. `PlayTrailer` still sends `action.episodeId` and plays it. The overlay still dismisses through `hideDescription`. The favourite callback stays empty.

Edge cases to keep intact: the first-episode CTA is tracked even when no first episode is known yet, and the overlay is shown only while `displayedPodcastInfo` is non-null. Both `ErrorInitial` and `ErrorMore` map to the same launcher call with `itemsProvider.retry()`, and the mapping has to stay identical in both branches. The `onConsumed` lambda stays a no-op as before. Any other callers of these renamed APIs elsewhere in the module will need the same treatment. I also still need to check for other places that read `isBookmarkingEnabled` as a property.

Compilation is the main check here. Beyond that, a test should pin down that the first-episode action tracks the series id and plays the first episode when one exists. It should also check that the trailer action tracks and plays the episode id, and that the hero info action reaches `showSeriesInfo`. For the errors, it should confirm that both initial and paging error states trigger a retry on the items provider and navigate back through `onBack`.